The all-calls list view model does not build against the current app modules. It still takes its repositories through a hand-written constructor, while the screens around it now get their view models through Hilt injection. It also reads tag state through properties that the tag-state accessor does not expose the way this code expects. It touches the parent's call-card cache directly, and its `when` expressions over results are not exhaustive. The call list screen should compile and keep working as before. That means the same paging, the same tag-filtered queries, and the same skipping of already-loaded calls.

Today `AllCallListViewModel` is a plain class whose constructor takes a `CallRepository` and a `TagStateAccessor`. It reads `localStore.savedTags`, `localStore.selectedTags` and `localStore.label` as properties. It checks `callCards[callIds]` directly before fetching one call. Its three `when` blocks over `ResultWrapper` cover only `Success` and `Error`. Other view models are moving in the same direction: `HomeViewModel` already calls `getSavedTags()` and `setLabel` on its local repository, and adds a catch-all branch to its result `when`s. From that I take it the accessor is accessed through getters with nullable returns, and that `ResultWrapper` probably has more than two cases now.

For injection I'll annotate the class with `@HiltViewModel` and put `@Inject` on the constructor. I'm not keeping a custom factory, because that would duplicate wiring Hilt already provides. The callers that create this view model still need a look, to make sure they go through Hilt's provider. I'll switch to `getSavedTags()`, `getSelectedTags()` and `getLabel()`. Because these may return null, I'll keep the existing `?.toList()` when passing saved tags to `getAllCalls`/`getMoreAllCalls`. That way null still means "no tag filter", as before. `getSelectedTags()` and `getSavedCallIds()` have non-null return types, so they fall back to an empty set and an empty string. For the card cache I'll go through `getCallCardsMap()` from `CallBaseViewModel` instead of the field, assuming the base class exposes that accessor.

For the extra `ResultWrapper` cases I'll add `else -> {}`. Any other result is silently ignored, with no `handleError` call and no list update. In both paging paths, the existing `finally` blocks still release `loading` and hide the indicator, so paging can't get stuck. In `getOneCall` a non-numeric id still throws and is swallowed by the catch.

A test should pin down three things. First, null saved tags reach the repository as null. Second, `getSelectedTags()` and `getSavedCallIds()` return empty values when the store holds nothing. Third, `getOneCall` makes no fetch for an id already in the card map. I'd also check that after an unexpected result type the loading state is still cleared.